In TimeSwitchClient, the catch clauses use long, awkward exception variable names such as localIOException and localInterruptedException. These make the code harder to read than the usual Java convention. Rename them to the conventional short form, with no change in behaviour.

In TimeSwitchClient, the constructor call for PlcConnection is wrapped in a catch for IOException. That catch binds the exception as localIOException, prints its stack trace, stores it in a new Result, calls finish() and returns. Later in the file, the Thread.sleep(750L) before connection.send(activateData) catches InterruptedException as localInterruptedException and only prints the stack trace. Both names are unusual for Java and add noise without carrying any meaning.

I am renaming both to e, which is the idiomatic choice for a catch parameter. Neither catch block declares another variable named e, so nothing clashes. Each body stays exactly as it is: the same printStackTrace call, the same Result construction with the exception, and the same finish and return in the IOException case. Only the identifier changes, so nothing else in the file or project needs updating, and no test is needed beyond the existing code compiling and behaving as before.